Several view models and controllers tell data binding about changes by passing hard-coded integer property ids to notifyPropertyChanged. These numbers are fragile. Any change to the set of bindable properties can shift them, and then the wrong property is notified or none is. Bound views, such as the profile edit screen's data-changed state and birthday, should refresh reliably, whatever the numbering.

ProfileEditController calls notifyPropertyChanged(38) after gender changes and in onTextChanged. It calls notifyPropertyChanged(8) once the birthday picker writes userInfo.birthDate. Other classes do the same with 1 for adapter and with numbers like 133, 60, 37 and 6. Those integers are ids that data binding generates from the @Bindable properties. The generator assigns them when it builds the project, so adding or renaming any bindable property can renumber them. A literal then quietly points at some other field, and nothing fails to compile. The comments that say "binding id of the adapter property" show that the numbers were already known to stand for the adapter property.

The fix is to import com.midaria.BR and refer to the generated constants by name: BR.dataChanged, BR.birthday, BR.adapter and so on. Caching the numbers in local constants would only move the problem somewhere else. Every named constant has to match a real @Bindable getter, or the build breaks. I still need to check that dataChanged and birthday exist as bindable properties here. The other call sites across the project need the same treatment, so I have to search for any remaining numeric calls. A test should check that editing text or picking a birthday makes the bound views re-read the right property.